Several reporter and query classes keep the server base URL from TrackerSdk.getBaseUrl() in a public static field named appKey. The name suggests an application key, not a host, which misleads anyone reading or calling into these classes. The field should carry a name that says it holds the base URL, and request behaviour should stay exactly the same.

In EventReporter, the static final field appKey is set from TrackerSdk.getBaseUrl() and passed to setHost in both reportEvent and reportEventSync. Its only use is as the request host, so the name is misleading. QuickDataReporter, AttributionQuery, Activation and PreRecognition copy the same pattern, each with its own appKey field holding the base URL. I rename the field to baseUrl in every one of these classes so they stay consistent. I considered moving them to one shared constant or calling TrackerSdk.getBaseUrl() directly at each call site. I'm not doing either here, because that changes when the value is read, and this should be a pure rename.

The field is public, so outside code may reference EventReporter.appKey or the same field in the other classes. I still need to search the project for those references and update them, or the build breaks. The value is captured at class load, and that timing stays the same. Nothing here needs a new test. The existing tests should show each request still goes to the same host with the same query URIs, such as "/ISO1818005" for events.